View lookups across the app still cast the result of findViewById to the field's type by hand, for example (GridView) or (TextView). These casts are redundant with the generic findViewById the project builds against. Lint flags them, and they add noise. The codebase should read cleanly with no behaviour change.

In SubFragment's view setup, inside the isAdded() check, each widget is looked up with view.findViewById and then cast explicitly: gridView, progressBar, circle, NetworkImage, stateText, stateDescText and sendButton. NetworkLayout is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. Dropping them changes nothing at runtime, because the inferred cast is still applied. A wrong view type would still fail with a ClassCastException at the same point. The progressBar colour filter and everything after it stay as they are.

The same cleanup belongs everywhere this pattern appears: activities, other fragments, adapters and view holders. Consistency is the real goal. Where a cast was the only use of an import, as with Toolbar in BranchDetails, that import goes too. I'll rely on compilation and lint to confirm that every target type is inferable. There's no new behaviour for a test to pin down, so existing screens only need a quick check that they still inflate.